The weather tile's touch listener keeps the press point in crossed fields: touchY holds the down X and touchX holds the down Y. A comment warns that the release check must read them the same crossed way. This is confusing and fragile. The fields should mean what their names say, and tap behaviour must stay exactly as it is.

On ACTION_DOWN, the listener writes event.getX() into tile.touchY and event.getY() into tile.touchX. It also clears longPressFired and scrolled. On ACTION_UP it passes tile.touchY as the down X and tile.touchX as the down Y to LauncherUtils.isTapGesture. The bounds test reads them the same way: touchY must be strictly between 0 and tileWidth, and touchX strictly between 0 and tileHeight. So the behaviour is consistent, but only because the two crossed uses cancel out. Anyone who "fixes" just one side would break taps. I could keep the crossing and improve the comment, but renaming the meaning at both sites removes the trap completely. Several sibling listeners have the same pattern and are being straightened the same way.

I need to swap the store on down and every read on up at the same time. That means the isTapGesture arguments and both width/height bounds. The warning comment then becomes obsolete. The bounds stay strict, so a press exactly on an edge or at 0 still opens nothing. Any other code that reads tile.touchX or tile.touchY probably needs a look too. A test should press at a non-square point, for example near the right edge of a tile that is wider than it is tall. It should confirm the default fragment opens inside the tile and not outside it.